The vertical feed pager tells the pull-down refresh and pull-up load-more frames around it that it can never scroll vertically, so they can grab a gesture meant to move between pages. The panel also cannot ask whether the pager is idle, dragging or settling. Both should work.

The pager lays its pages top to bottom through VerticalTransformer. It still inherits ViewPager's scroll checks, and ViewPager only answers the horizontal one. So canScrollVertically probably falls back to View's default and reports no room either way. The refresh and load-more frames most likely ask the child exactly that before they intercept a drag, so they may refresh or load when the user only wants the previous or next page. I plan to answer canScrollVertically with canScrollHorizontally for the same direction, since the horizontal check already works out, from the current item and offset, whether an earlier (negative) or later (positive) page exists.

ViewPager keeps its scroll state private and offers no getter. Rather than reach into its fields, I register a SimpleOnPageChangeListener in the constructor that records each state change. The panel can then read getScrollState, for example to hide the seek bar while a page moves. The field starts at SCROLL_STATE_IDLE. I still need to check that nothing calls clearOnPageChangeListeners, because that would remove this listener too. A test should pin that canScrollVertically(-1) is false on the first page and true after it, that canScrollVertically(1) is false on the last page, and that the reported state moves from dragging to settling to idle over a swipe.